The model classes that wrap server calls in DynamicRemindModel, QADetailModel, CollectListModel, ArticleDetailModel and others each assign the request chain to a typed temporary and then return it on the next line. This is noise. Each method should return its chain directly, and its behaviour should stay exactly as it is now.

In DynamicRemindModel, getDynamicList and getDynamicById build the service with buildHeaderService(TokenUtils.getToken()). They call the endpoint with coachId, pageIndex and a fixed page size of 20, compose RxSchedulers.ioMain(), and store the result in a local val named result before returning it. The local adds nothing. It repeats the return type, which is already declared on the function signature, so every signature change has to be made twice. I'll return the expression directly and keep the explicit return types instead of switching to expression bodies, so each signature stays readable and the existing comments keep their place.

Behaviour must not change. The token must still be read on each call, the page size must stay 20, and the scheduler composition must stay as it is. The same cleanup applies to the sibling model classes, so I'll apply it the same way across them. No new test is needed. Existing tests for these models, if there are any, should still pass without changes.